When the old base structure generates, its loot chest should hold several items, but only one ends up inside. In one case it should contain five Bompoi, one Plains and one Swordlose, and in the other case ten Bompoi and three Bompoi. Right now each item replaces the one placed before it, so players find just the last stack. Every intended item should be in the chest after generation, each in its own slot, so the structure gives the reward it was designed to give.

Each block in the procedure builds an ItemStack, sets its count with func_190920_e, and puts it into the TileEntityLockableLoot with func_70299_a. The slot index it passes is (int) (Math.random()). Math.random() returns a value from 0 inclusive to 1 exclusive, and the cast to int truncates it, so the index is always 0. Every insertion therefore writes to slot 0 and overwrites the previous stack. In the first branch only the Swordlose survives. In the else branch only the stack of three Bompoi survives, and the stack of ten is lost.

The code seems to have wanted some randomness in slot choice. I could scale the random value by the inventory size to keep it, but two independent random slots can still collide and overwrite each other, and making that safe would mean checking for empty slots. That is more than this needs. Fixed, distinct indices are predictable and can never collide, so I'm using slots 0, 1 and 2 in the first branch and 0 and 1 in the else branch. Because the branches are exclusive, reusing 0 and 1 in the else branch is fine. This only assumes the container has at least three slots, which a standard chest does. If the structure uses a smaller lootable container, that is worth checking.

The same (int) (Math.random()) pattern probably exists in other generated procedures that fill containers, so I'll search the project for it and fix it the same way. A test should generate the structure in each branch and check the chest contents: slots 0, 1 and 2 hold the expected items and counts in the first case, and slots 0 and 1 hold ten and three Bompoi in the other. No stack should be missing.